GsonTool has two sets of JSON helpers: the plain fromJson/toJson and the numbered fromJson2/toJson2. Templates and services across the app use the numbered ones inconsistently. Every caller should parse and serialize through the one standard pair, so the project has a single JSON path to reason about and maintain, and callers behave the same when the input is bad.

In this template, getFixedDataBundle, wrapperFixedClickBundle and wrapperSuggestionTemp all parse their parameter string into AppRecommendData through GsonTool.fromJson2. The same pattern appears in many other templates and services, and a few of them also serialize through toJson2. I want every one of these to use fromJson and toJson. The plan is to switch the call sites, not to re-route the numbered methods internally. That keeps each caller explicit, and the numbered variants can probably be dropped once nothing references them. That still needs a check across the rest of the project.

The risk is the failure contract. Many callers depend on what a bad parse produces. wrapperSuggestionTemp here treats a null result or null getUiParams() as invalid and reports 607. Another caller reports 603 on the same kind of null check. Several rely on an exception being caught locally. CommuteRecvService's getDataString expects an empty string when serialization fails. So before switching, I need to confirm that fromJson returns null on malformed or empty input and does not throw where the old call returned null. I also need to confirm that toJson produces the same field naming for objects like CarRecvHomeCompScene, which getServiceData serializes whole. Tests should feed malformed, empty and valid parameter strings through wrapperSuggestionTemp and check that the result codes stay the same. They should also compare serialized output before and after the switch.